In the device configuration linker, the methods that collect data tags for a device, or for a device and station, store each tag's device name or node in locals with names like getDeviceName1, getDeviceName2, getDeviceName3 and getNode. These read like method calls. Their numbers mean different tag types in different methods, so the same name can hold an analog tag's name in one place and a digital tag's in another. This makes the switch-on-tag-type code hard to read and easy to misread during review. The locals should be named for the tag type whose value they hold, with behavior left exactly as it is.

Three methods in DeviceConfigurationLinker walk a tag list and switch on a numeric tag type. The cases are 2 for analog, 1 for digital and 4 for string, as the Korean comments say. Each case casts the tag, reads a device identifier and adds the tag to selectedList when it matches. The first method also resets each tag to its initial value. It calls setValueObject(getInitValue()) for analog and string tags and setBitValue(getInitValue(), 0) for digital tags. It then matches with startsWith(deviceID). For digital tags in that method the value it reads is digitalTag.getNode(), not the adapter's device name. The second method delegates the match to isOnDevice. The third compares with equals(deviceID+"."+stationID).

The problem is only in naming. The locals are named getDeviceName1, getDeviceName2, getDeviceName3 and getNode, which look like getters, not values. The number suffixes are not consistent. In the first method getDeviceName2 holds the string tag's name. In the second and third it holds the digital tag's name, and getDeviceName3 holds the string tag's. Someone comparing the methods side by side could easily think the same case is being handled when it isn't.

My plan is to name each local after the tag type it belongs to. That gives analogDeviceName, digitalDeviceName and stringDeviceName, used the same way in all three methods. For the digital case in the first method I'll use digitalNode, because it holds getNode() and not an adapter device name. Calling it digitalDeviceName would hide a real difference. I could instead pull the shared "read name, check, add" steps into a helper, since the code repeats itself a lot. But that changes the structure, and it would have to cope with getNode() versus getDeviceAdapter().getDeviceName() and three different match rules. I'll keep this to a rename so the behavior is plainly the same and the review is easy.

Scoping needs a check. Each local is declared inside a case of a switch. Java treats the whole switch body as one block, which is probably why the old names carried numeric suffixes: each case needs a distinct name. The new names are also distinct within each switch, so nothing clashes. I also need to make sure no new name shadows a field or another local in the enclosing method. From the names, that looks unlikely, but I'll confirm it when I compile. The casted variables analogTag, digitalTag and strTag stay as they are.

Nothing else changes. The null checks stay before startsWith and equals, and isOnDevice still gets the same value. The reset calls and their arguments are untouched, and each case still ends with break. These locals can't be seen from outside their methods, so no other file is affected.

No new test is really needed, because the logic does not change. If there is coverage, it should check for each method that analog, digital and string tags whose names match are selected. It should also check that tags with a null device name, or a null node in the digital case of the first method, are skipped without an error. For the first method, a test should check that the selected tags have been reset to their initial values. A clean compile plus those existing checks should be enough.